When RSA encryption of the password fails during login in InputPhoneFragmentLogB, the catch block only prints the stack trace. The password is then left unset or stale, and login fails or sends the wrong value. The login should fall back to the MD5 path instead.

In both places where the password is prepared, one using `pwd` and one using `mPsdStr`, the code tries RSA first. On success it sets `RSA.RSA_OR_MD5 = 1`. The else branch, used when RSA isn't chosen, sets `Variables.password = Md5.toMD5(...)`. But if anything inside the RSA try throws, the catch only calls `printStackTrace()`. `Variables.password` and `RSA.RSA_OR_MD5` then keep whatever they held before, possibly a previous attempt's value or nothing. The request goes out inconsistent.

The simplest fix mirrors the else branch inside each catch. It computes `Md5.toMD5` on the same input and sets `RSA.RSA_OR_MD5 = 2`, as I assume that branch does for MD5. That way the flag and the password always match. I'd rather not restructure into a shared helper here. The two sites are independent and the fix is small. A test should force the RSA step to throw and check that the password equals the MD5 of the input and that the flag is 2, for both call sites.